The recovery goods details screen is out of step with the rest of the app. It still imports helpers and packages that have moved or gone: the old banner adapter location, the old item-click interface, the old fragment navigator, and the old image and display utilities. It also refers to binding fields and setters that the layout binding no longer exposes. The screen should build against the current shared utilities, navigation, click-listener interface and binding names. Its visible behaviour should stay the same: fading title bars, the banner with media and preview, bidding records, information images, the contact dialog avatar, and pause/resume playback.

The activity is written against an older set of APIs. It implements `OnItemClickListener` from `listener` and turns off the system bar with `setInitSystemBar(false)`. It sets binding variables through property syntax (`mBinding.viewModel`, `mBinding.listener`). It reaches views through names like `rlScrollOneTitle1`, `rlScrollOneTitle2`, `bannerRecoveryGoods`, `viewOrientationChangeBackground`, `rvRecoveryGoodsDetailsBiddingRecord` and `rvRecoveryGoodsDetailsInformationImage`. It also uses `ImageLoader` for dp conversion and the thumbnail transform, and `FragmentNavigator` to preview images. The surrounding project has moved on: the related recovery files now use `app.media.AppUtils`, `navigation.OrderNavigator` and a binding that is reached through `mBinding.mViewPager`. So this file no longer lines up with its neighbours.

I'll go through it as a rename pass and keep behaviour unchanged. The interface becomes `app.listeners.ItemClickListener` and the import comes from `app.adapter2.BannerPagerAdapter`. The system-bar flag is assigned as the property `initSystemBar`. The binding variables go through `setViewModel` and `setListener`, which is probably what the regenerated binding offers. The views map as follows: the two title containers become `mLeftContainer` and `mRightContainer`, the banner becomes `mViewPager`, the orientation-change background becomes `mBottomDivider`, and the two recyclers become `mTopRecycler` and `mBottomRecycler`. I still need to check the layout to confirm each mapping, especially `mBottomDivider`, since that name does not obviously suggest a background view. The dp helper becomes `AppUtils.dpToPx(10)`. The thumbnail becomes `loadRoundedDrawable(context, R.mipmap.default_user_header, 10)` from `app.binding`. Image preview goes through `OrderNavigator.previewImages` with the same list and position.

One spot needs care: the banner adapter constructor. The old call passed `autoPlay = false`, but the adapter in its new package names that argument `infiniteLoop`. Those are not obviously the same concept, so I need to read the adapter to be sure this keeps the old behaviour and isn't a quiet change to looping. The rest of the setup is unchanged. The indicator still starts at 1 of `bannerImages.size`. The adapter still gets the preview and tab-reset callbacks. `RecoveryGoodsDetailsRunnable` is still posted to the main looper.

I'm not adding compatibility aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other recovery files are already being migrated outright. The helper classes that take this activity change at the same time. `RecoveryGoodsDetailsRunnable` now calls `mViewPager.playCurrentItem()`. `GoodsDetailsTabResetListener` calls `mViewPager.resetAndPlay()`. `BiddingCountdownConsumer` drops an unused type parameter. These helpers read `activity.mBinding`, so it must stay reachable from the `app.recovery2` package. `RecoveryJewelleryActivity` and `GoodsDetailConsumer` get the same kind of update, including `maxPictureCount` losing its `private` modifier so the consumer can set it.

The edge cases stay as they are. The alpha of each title container is still clamped to the range 0 to 1, based on scroll divided by that container's height. The bidding adapter is still reached through a safe cast before `priceGap` is set. In `onPause` and `onResume`, `lifecycleEvent` is still set on the pager and playback only toggles when `isPlayerActive`. The Glide load keeps its guard against a host that is already gone.

To test, I'd check a few things. The screen should compile and open. Scrolling should cross-fade the left and right containers. The banner should show and start on item 1. Tapping a banner item should open a preview. Tapping an information image should open `OrderNavigator.previewImages` at the tapped position. The contact dialog avatar should load with 10dp rounded corners and the default-header thumbnail. Video should pause on pause and resume on resume only while the player is active. I'd also check that the banner's looping and autoplay behaviour matches what users had before.